Editing an open shift from the phone add/edit screen must find the selected shift again. The shift sequence number is becoming an integer across the app, and the shared open-shift map is keyed by integers. This screen still treats the sequence number as a string when it looks the selected shift up in that map. The result is that it would not find the shift, and editing would break. The screen should use the integer key consistently. It should also use the app's shared callback, listener and type-token helpers instead of its own screen-specific ones, with no visible change in behaviour.

In onCreate the screen checks the EDIT_SHIFT_CALL extra. If it is set, the screen reads the RSMOpenShiftsData stored under SELECTED_OPEN_SHIFT and takes its getShiftSeqNo() as a String. It uses that value as the key into OPEN_SHIFT_MAP, cast as Map<String, RSMOpenShiftsData>, and then calls loadEditShift(). Elsewhere, getShiftSeqNo() now returns an int and OPEN_SHIFT_MAP holds Integer keys. The responders tab also reads the shift from OPEN_SHIFT_MAP using the seq no of SELECTED_OPEN_SHIFT. The string assignment here will no longer compile. Worse, the map is stored as a raw object and cast unchecked, so a String lookup into an Integer-keyed map would just return null. openShift would then be null and loadEditShift would probably fail or leave the form empty. So I make shiftKey an int and cast the map to Map<Integer, RSMOpenShiftsData>. Autoboxing turns the int into an Integer for get(), which matches the stored keys.

updateOpenShift is also passed openShift.getShiftSeqNo(). With the return type changed, the parameter type of RSMOpenShiftDataServices.updateOpenShift needs a look so that it takes an int, or converts one. Otherwise this call site breaks or sends a differently formatted path value. I am not adding a String.valueOf here, because that would hide a mismatch that belongs in the service interface.

The rest of the work replaces this screen's own helper classes with shared ones. BreakRuleActionSheet becomes StaffListActionSheet. AddOpenShiftCallback and UpdateOpenShiftCallback become ShiftCreateCallback and ShiftUpdateCallback. DateSelectionListener becomes OpenShiftDatePickerCallback, and AddShiftTutorialInstruction becomes TutorialStartInstruction. The per-key type classes become shape-named tokens: StringTypeToken, StringMapTypeToken, StringListTypeToken, OpenShiftDataTypeToken, ShiftMapTypeToken, StringMapAltTypeToken, StringMapPutTypeToken and TaskListMapTypeToken. The difference between the "Alt" and "Put" map tokens is unclear from their names. I still need to confirm that both return the same Map<String, String> type that TASK_MAP and SECONDARY_TASK_MAP used before. For each replacement, getType() has to give exactly the Type the old class gave. RSMGlobalData.get probably relies on that Type to rebuild the value, so a wrong token would silently yield the wrong shape. ShiftMapTypeToken in particular must describe Integer keys. If it described String keys, values could come back with string keys, and the int lookup would miss again.

I could have kept the old screen-local classes and only fixed the key type. But the other open-shift screens are moving to the shared helpers, and keeping duplicates here means two places to update the next time a stored type changes. The callbacks also have to behave the same. The create callback must still stop the progress bar and handle errors the way AddOpenShiftCallback did, and the same goes for the update callback. The action sheet must keep its row order, because onClick indexes into breakRuleOptions by the tapped position, as the existing comment warns.

For edge cases: if SELECTED_OPEN_SHIFT is missing, the cast-and-call throws as before and is caught by the surrounding try. editMode then stays false, but the rest of that try is skipped, so the empty task row is not created. The tutorial setup stays outside the try. The above-store task lookup by description still sends 0 when nothing matches.

A test should store an Integer-keyed OPEN_SHIFT_MAP and a selected shift with a known seq no, launch with EDIT_SHIFT_CALL, and assert that the form is filled from that shift and editMode is true. A second test should check that update sends the same seq no. Further tests should confirm that create and update responses still finish the screen correctly, and that the date picker only opens when not in edit mode.